The red packet dialog no longer builds against the common UI package. The dialog base class is now `CommonDialog` instead of `BaseDialog`, and `FragmentNavigator` lives under the `navigation` package instead of `navigator`. The dialog needs to follow that move so it compiles. Its listener setup should also use the same hook name as the other dialogs, so the view wiring stays consistent across the SDK.

Right now `RedPacketDialog` extends `BaseDialog` and imports `FragmentNavigator` from `common.ui.navigator`. Neither name matches the renamed common UI layer, where the other dialogs (register, find-password, bind-tel guide) already extend `CommonDialog`. The dialog wires its open and confirm buttons in its own `setListeners()`, called from `onCreateView` after `bindViews`. The sibling dialogs now override a shared `initListeners()` hook and call `super.initListeners()`. So I'll change the superclass and the import paths, and rename `setListeners` to `initListeners` along with the call in `onCreateView`. I won't keep the old name as an alias, because a parallel name would drift from the base-class hook.

I need to check one risk. `CommonDialog` probably declares its own `protected initListeners()`, and it may do work there. Other subclasses call `super.initListeners()`, so that method likely does something. Unlike them, this dialog doesn't call super, and adding an override without `@Override` could silently replace base behaviour. I should look at what the base version does before deciding whether to call it.

The ordering stays the same: `initData`, inflate, `bindViews`, `initListeners`, `refreshExclusiveNum`. That matters because the buttons must be bound before listeners attach. A test should confirm the dialog inflates and that tapping the open and confirm buttons still reaches `onClick`.